The JNI wrapper classes for geoprocessing parameters such as data files and features still refer to the old names for the request callback listener type and the error-code enumeration. Those shared types are being renamed across the internal layer, so these wrappers need to follow. Otherwise they no longer compile, or they stay out of step with the task and map wrappers. The wanted outcome is that the data-file wrapper uses the current listener and error-type names everywhere. Registration, weak holding of the listener, and the UTF-8 failure behaviour must stay exactly as they are.

Right now CoreGeoprocessingDataFile keeps its request callback as a WeakReference typed on RequestRequiredListener. Its onRequestRequired method takes a native request handle and wraps it in a CoreRequest. It then forwards that to the listener if the weak reference still resolves, and otherwise takes the path for an unreachable listener. The overridden register method releases any earlier native callback through destroyRequestRequiredCallback. When the new listener is non-null, it stores the listener weakly and installs the native callback. The three string getters for url, inputFilePath and uploadId each decode a byte array as UTF-8. They convert an UnsupportedEncodingException into an ArcGISRuntimeException built from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue().

What is needed is a consistent rename of shared types. The sibling wrappers CoreGeoprocessingFeatures, CoreGeoprocessingTask and CoreMap are moving from RequestRequiredListener to RequestListener and from ErrorCode to CoreErrorType. The task and the map are also moving from Loadable2 and LoadStatus2 to LoadableObject and LoadState. The interface this class implements declares register, so it probably now takes a RequestListener. If I leave this file alone, the @Override on register will no longer match and the build breaks. The same holds for the ErrorCode references once that enum is renamed.

I am doing this as a plain rename, not by adding a compatibility alias. I could keep RequestRequiredListener as a deprecated subtype, or add an overload of register. That would leave two names for one concept and would not line up with how the other wrappers are being changed. The callback method on the listener is still onRequest, so only the type name changes at each use. CoreErrorType needs to expose COMMONUSERDEFINEDFAILURE with a getValue() method. The numeric value it returns should match what ErrorCode produced, but I still need to confirm that where the enum is defined.

The edge cases stay exactly as they are. A null listener passed to register only unregisters. A registered listener is held only weakly, so once it is collected, incoming requests are disposed instead of delivered. Calling register again releases the previous native callback first, so at most one stays registered. The field keeps its name mRequestRequiredCallbackListener, and the native method names are unchanged. Keeping those names avoids any change on the JNI side.

Beyond this file, every implementer of the interface that owns register has to move to RequestListener, and so does every caller that passes a listener in. The other places that throw with ErrorCode.COMMONUSERDEFINEDFAILURE need the same update. I should search the whole package for leftover references to the old names. For tests, one check should register a RequestListener on a data file, fire a request, and confirm that onRequest receives a CoreRequest. Another should confirm that after registering null, or after the listener has been collected, the request is not delivered. A compile-level check that nothing still refers to RequestRequiredListener or ErrorCode would catch any wrapper that was missed.